The stock chart view's layout code for the latest-price box and the first row of sub-cells is cluttered with explicit float casts around the base font size. This makes the sizing arithmetic harder to read and maintain. I want these expressions simplified so the intent is obvious, while the price box width and the sub-cell heights stay the same on screen.

Two places size things from baseFontSize. The latest-price box is centred between cellRects[0][1].left and cellRects[1][1].right, with a half-width of half the font size times four. The first-row sub-cells are centred vertically in their cell, with a height of the font size plus one. In both places the code casts baseFontSize to float before halving it and then truncates back to int. baseFontSize is probably already a float field, which would make those casts do nothing. So I drop them and keep each expression in the same form: (baseFontSize / 2) * 4 for the box, and baseFontSize/2 + 1 and baseFontSize + 1 for the sub-cells. I keep the outer int casts because the Rect edges are integers.

Before I commit, I still need to check the declared type of baseFontSize. If it turns out to be an int, removing the casts switches to integer division. An odd font size would then give a narrower price box, which this cleanup must not do. Nothing else in the method needs to change: subCellRects[1][i] copies its top and bottom from subCellRects[0][i] as before. A useful test draws the view with an odd and an even font size. It should check that drawRect.left and right and the subCellRects edges come out identical before and after.